The local variables in the server image store have names like cacheStoreC, cacheStoreP, cacheStoreG2, cacheStoreS and observableI. These names say nothing about what each value holds, and "cacheStore" does not even match the class. That makes the reactive chains hard to follow when reviewing or debugging how images are written, recorded in the database and cleaned up. I want each of these locals to have a name that describes its role in the chain. Behaviour must not change: the same steps run in the same order, with the same logging and error handling.

Most of the public and private methods in the store build a Completable or Observable in a few steps and return it. commitServerCreationSession copies the image into the server directory and then deletes the sibling directories. saveServerImage writes the bitmap, records the file name through saveToDatabase, then removes other files. deleteServerImage deletes the files and then clears the database field. The session-header save writes and cleans up. observeSessionHeader wraps emitSessionHeaders with distinctUntilChanged. writeBitmapAsync, deleteOtherFiles and deleteSiblingDirectoriesAsync each wrap a fromAction, and saveToDatabase adds logging around serverStore.updateServer. The logic is sound, but many intermediate values have unclear names such as cacheStoreC or cacheStoreWriteBitmapAsync, so it is hard to tell which step a variable refers to.

The fix is to rename only. Intermediate values get names that describe what they hold: copyThenClean, written, deleteThenClear and loggedUpdate. The value each method hands back is called result, except in observeSessionHeader, where it is called headers. I considered going further. I could inline the intermediates into a single fluent chain, or drop the Intrinsics.checkNotNull and checkNotNullExpressionValue calls, which add little. Either would make the change harder to review and could shift behaviour in small ways, for example by no longer failing fast on a null. The message strings such as "doOnError(...)" and "fromAction(...)" also stay exactly as they are. Keeping the change to identifiers makes it trivially verifiable.

Using result for the returned value in every Completable method keeps things consistent. I need to check scoping where the name is declared twice in one method. In saveServerImage and the session-header save, one result is declared inside the if block for a usable directory, and another after the block for the warn-and-complete path. In Java, a local declared inside a block goes out of scope when that block ends, so the second declaration is legal and does not shadow anything. I also check that no lambda in these methods captures or declares a variable named result, written or headers. The lambdas only use th, emitter, server, stream, staleFile, siblingDir and the existing final locals such as file, str and fileName, so there is no collision.

The comments stay put and stay accurate. One says each step in saveServerImage starts only after the previous one completes, and that a failed write or database update leaves the old image in place. Another says an unusable directory is logged and treated as success. A third explains that distinctUntilChanged relies on SessionFile.equals. The andThen ordering of write, then saveToDatabase, then deleteOtherFiles is untouched. So are the doOnComplete and doOnError hooks and their log messages, including the existing "Failed to write write:" wording, which I leave alone to keep this a pure rename.

Nothing outside this file should need to change, because all of these are locals and no signature or public name moves. Callers of saveServerImage, deleteServerImage, commitServerCreationSession and observeSessionHeader see identical types and behaviour.

Any existing tests should pass unchanged, and that is the main check. If tests are thin, the most valuable ones would pin down the ordering guarantees the names now describe. A failed bitmap write should not reach saveToDatabase or delete the other files. A failed database update should leave the previous file on disk. A missing directory should complete without writing. observeSessionHeader should not emit a repeated equal header twice in a row.